When a family member has a long location history, the main screen's horizontal location list gets very slow to build and to page. The list should stay responsive and paging to the next page and back should keep working. A test is needed that pages through a full history so this stays fixed.

Right now the DataSetObserver inside HorizontalListView calls fill() synchronously from both onChanged and onInvalidated. fill() rebuilds the whole row. The location adapter is probably filled one item at a time, so every single addition rebuilds every child. With thousands of rows that is quadratic work on the main thread. I could make the adapter hold back notifications while it loads, but that would touch each place that fills an adapter. The cheaper fix is to coalesce inside the view. onChanged removes any pending refill Runnable and posts a new one, and onInvalidated just delegates to onChanged. A burst of changes then ends in one fill on the next loop turn.

The cost is that children now appear one loop turn later. Anything that reads the row right after a data change has to idle the main looper first. selectB probably already does this, but I still need to check it.

The test should seed 8641 rows for family[2], with inDate running from t back to t-8640, and then select B. It should assert that adapter item 8640 is PAGE_NEXT and click that child in the row LinearLayout. After idling, item 0 should be PAGE_PREV and item 1 should have inDate t-8640. Clicking item 0 and idling again should bring back a first item with inDate t.